Tapping the "update app" notification crashes on devices with no app store installed. The code is meant to fall back to the Play Store web page in that case, but the fallback never runs. Instead, the store page should open in the browser. Separately, when notifications for several exported GPX files are posted, their share buttons all end up sharing the most recent file. Each share action should share its own file.

In `getIntentForAppUpdate` the market: intent is built inside a try that catches `ActivityNotFoundException` and returns the https intent. Building an `Intent` never throws that exception; only `startActivity` does. So the catch is dead, and `handleClickAction` calls `context.startActivity` on the market intent with nothing around it. On a device with no handler for market: links, that call throws and the app crashes. The real fallback belongs around the `startActivity` call in the `ACTION_UPDATE_APP` branch. I'll move the web intent into its own small helper so the catch there can start it. I'll leave the `ACTION_FEEDBACK_FORM` branch alone.

For sharing, the share `PendingIntent` uses request code 0, like the open intent, and uses `FLAG_UPDATE_CURRENT`. The `ACTION_SEND` action keeps it apart from the open intent. But two share intents for different files probably compare equal, because the file most likely travels in an extra, and extras don't count when matching. So each new notification overwrites the earlier share intents with the latest file. Making the request code depend on the file, via `contentUri.hashCode()`, keeps them apart without a counter. A hash collision between two URIs is possible but unlikely. Even a collision with the open intent's code 0 stays harmless, because the actions differ. I'll update the comment to match.

Tests should pin down two things. First, when no activity resolves the market intent, a second `startActivity` call gets the https intent and nothing throws. Second, two share PendingIntents for different URIs stay distinct, and each keeps its own file.